The video-link loader in the new-movies screen takes an opaque single-letter parameter, `s`, so readers cannot tell what value goes out as the `searchQuery` request field. It should have a name that says what it carries, and request behaviour must stay exactly as it is.

Right now `getVideoData` takes `s` first, then thumbnail, title, type, level and `posturl`. Its only visible use is inside the request's `getParams`, where `s` is sent under the `searchQuery` key next to `posturl` under `url`. Nothing about `s` tells a reader what the caller passes. I am already replacing names like `arg0`, `l`, `l1`, `b` and `i` in the other listeners for the same reason.

I will call it `page`, because callers probably pass a page value there. I still need to check the call sites to confirm that before settling on the name. I am deliberately not naming it after the `searchQuery` key. The key is the server's field name, and the parameter should describe the caller's value. The key string itself stays untouched, because the server depends on it.

The parameter is read inside an anonymous request class, so it must stay effectively final. It is never reassigned, so that holds. The one reference in `getParams` has to move along with the signature. A check should confirm that the request still sends the same value under `searchQuery` and `posturl` under `url`.